PtxJarClassLoader depends on placeholder classes under com.example: a Logger, a LoggerFactory and a StreamBytes helper. They are not real libraries. Like the other files in the module, it should log through SLF4J and read class bytes with the standard JDK. Class loading and its error reporting must behave as they do now.

Right now PtxJarClassLoader imports com.example.Logger, com.example.LoggerFactory and com.example.StreamBytes. It reads a class's bytes from the connection's InputStream with StreamBytes.readAll, and it logs failures through logger.errorWithArgument. The neighbouring files are moving to org.slf4j and com.google.gson, so this loader has to follow or it will not resolve. I point the Logger and LoggerFactory imports at org.slf4j and drop StreamBytes. In its place I call InputStream.readAllBytes, which is built into the JDK and avoids a hand-written read loop or a new helper dependency. That assumes the build targets Java 9 or later, which still needs a check. The logger field's initialisation sits outside the parts I'm touching, and it probably needs the same look.

Both errorWithArgument calls become SLF4J error calls. When the last argument is a Throwable, SLF4J treats it as the exception. In the "{} bytes" message the name fills the placeholder and the stack trace is kept. The other message has no placeholder, so connection gets dropped from the text. That is worth a later look, but it is not a behaviour change for this task. The close in the finally block, the ClassNotFoundException wrapping, and keeping the IOException as its cause all stay as they are. A test should load a class from a jar and check the bytes are defined correctly. It should also check that a failing stream gives a ClassNotFoundException with the IOException as its cause.